The code reaches the application context through many different accessors: several AppHolder getters, NewsApplication.context and NewsApplication.instance. Callers are inconsistent and hard to audit. I want one agreed way to get the application context, used everywhere, including PushWorker, so the other accessors can eventually go.

Right now PushWorker calls NewsApplication.AppHolder.getApp() in three places. It passes it to ObservableBus.register together with PushNotifyCallback, uses it to look up the "notification" system service before checking areNotificationsEnabled, and uses it as the context for PreloadCoroutine inside workScope. Other classes reach the same object through getAppContext(), getContext(), context(), getApplication(), NewsApplication.context or NewsApplication.instance. None of them appears to need anything beyond a plain Context, so the variety is only noise.

I will route every caller through a single NewsApplication.appContext property rather than keep one of the AppHolder getters as the standard. A property on the application class reads simply, and the other names can then be retired. In PushWorker this changes no behaviour: the same calls still get the application context. The two view holders call appContext() with parentheses, which still needs a look. A test should pin down that the worker still registers the callback and still reads the notification-enabled state.